The helpers for reading trimmed text from a field work by resource id and look the view up in the activity layout each time. Meanwhile, the add-vehicle and add-card requests spell out the getText, toString and trim chain by hand for every field they already hold as references. This is repetitive and inconsistent. The wanted result is one simple way to get the trimmed text of a field the code already holds, used by both requests, with no change to the values sent to the server.

Right now getTxt(int res) calls getEditTxt(res), which does findViewById(res) and then returns the trimmed text. The vehicle request builds its arguments from veh_noplateET, veh_makeET, veh_modelET, veh_colorET and veh_noteET, each with its own getText().toString().trim(). The card request does the same for card_nameET, card_noET, card_csvET, card_expirydateET, card_expiryyearET and card_postalcodeET. These fields are already EditText references, so a fresh lookup by id gains nothing. The id lookup is also a trap: a layout change or a wrong id produces a null view at runtime that the compiler cannot catch.

I will change getTxt to take an EditText and return its trimmed text, and delete getEditTxt entirely rather than keep both. Having an int form and an EditText form side by side would leave two ways to do one thing. Then both request builders call getTxt on their fields. The "" + prefixes and the hard-coded "VISA" and "true" arguments stay as they are, so the request payloads are identical. The only difference is that the repeated expression is now in one place.

Before removing the int overload, I need to search the file for any other getTxt(R.id...) or getEditTxt calls. Any that exist must switch to passing the field, or the file will not compile. A null field would still throw here, exactly as the inline form did, so this change adds no new null handling. A test, or a manual check, should confirm that input with leading or trailing whitespace still reaches customerVehicleNewService and customerCreditCardNewService trimmed, and that an empty field still sends an empty string.